Permission callbacks across the app carry the name `LocationRequestCallback`, even where they handle storage, camera or generic permission grants. The name misleads readers into thinking every such request is about location. The callback variables should get names that say what they do, so the permission flows are easier to read and maintain.

In AbsStarSetDetailActivity, the local PermissionGrantCallback is named `locationRequestCallback`. It is passed to NetworkHelper.checkAndRun in both branches of the `keyGoToLive` check. Its onAllowed starts AbsStarSetDetailActivity, so nothing about it is location-specific. The name probably just followed the type and variable names used elsewhere, which are being renamed across the codebase: in PermissionCallbacks, PermissionRequests, PermissionSuccessCallbacks and PermissionAdapter.

Here the only work is renaming the local to `grantCallback`, which matches its type. The behaviour stays the same. Both branches of `keyGoToLive` already make the same call, and I leave that as is so this stays a pure rename. Merging them would be a separate cleanup.

Other places already follow the type renames, including SdkMainImpl, SvTabFragment, RealNameStrategy, MineTopBarDelegate, CrashLogActivity and TMELandImageController. For this file, the check is simply that it compiles and that the permission flow still opens the detail activity.